The copy action on the About screen still reads the fragment's binding field directly and refers to the identifier value by an unclear view name. The About views have been renamed. The copy click has to keep placing the device identifier on the clipboard and showing the confirmation toast.

Today AboutCopyClickListener reads fragment.binding, takes the text of binding.valueText, and puts it on the clipboard as plain text labelled "label". If the clipboard service is not null it sets the primary clip. It then always shows a long toast that joins setting_about_copy with that same text. The new AboutBinding class has no valueText; the identifier text lives in identifierValue. The fragment side probably now exposes the binding through getBinding() and no longer through a public field, so the listener should use that accessor. It should not reach into the field.

The fix is to read the binding through getBinding() and use identifierValue in both places where valueText was read. Everything else stays as it is: the null check on the clipboard manager, and the toast that shows even when nothing was copied. I still need to check that AboutFragment's getBinding() does not return null when the click fires. A test should check that clicking puts identifierValue's text on the clipboard and that the toast text ends with that same value.